The bitmap-delivery step in ImageLoadTask names its local view `imageViewx`, a stray typo that makes the code look like it refers to something other than the ImageView being loaded. It should read clearly, in line with the naming cleanup elsewhere, with no change in behavior.

When the task finishes with a non-null `viewRef` and `bitmap`, it pulls the ImageView out of the weak reference into a local called `imageViewx`. It then checks that `DirectoryListAdapter.getBitmapWorkerTask` still maps that view to this task, and only then sets the bitmap and caches it under `position` in `adapter.cache`. The trailing "x" carries no meaning and reads like a leftover. I'm renaming it to `imageView`, matching the `ImageView` type and the intent. This fits the same pass over other files, which replaces vague names like `mar`, `textoudafecha` and `p`/`v` with descriptive names and inlines throwaway temporaries.

It's a pure local rename. The identity check against this task, the null guard on the view, `setImageBitmap` and the cache put stay the same, so nothing outside this block needs touching. Any test only needs to confirm that a loaded bitmap still reaches the view and the cache while the view is still bound to this task.